The watchlist's chart icon leads nowhere useful: tapping it does not open a chart of that instrument drawn from real data. A user who taps it should get the instrument's own price bars from the broker server's history, then see the last bar move with live ticks and a new bar start when a tick falls past the current one, without losing trend lines already drawn. Without this, the chart is a dead end, and neither the history nor the live updates can be trusted or checked.

Today the chart view already takes a history and lets the user draw lines by touch; the existing tests build a chart, feed it the history fixture, and check that a trend line lands on the right bars. Nothing opens that view from the watchlist with an instrument, asks the server for that instrument's bars, or keeps it moving afterwards. The layout binding says the app reads none of its views, so there is no way to set the title, the spinners or the data.

The plan starts with a way to fetch history. The API gets an ohlc endpoint with segment, instrument id and an interval in seconds, and the data manager unwraps its result. A chart view model loads that history and, once it arrives, follows the instrument through the existing per-second ticks. A chart activity reads the instrument from the intent under AppConfig.instrumentKey(), puts its name in the title, wires the type and touch-mode spinners, hands history to setHistory, and passes each tick's last traded price and the current time to the view's stream. The watchlist row's icon_viewChart starts that activity with the instrument. The binding then has to expose the chart view, the type spinner and the title. I could put the fetching in the activity directly, but the other screens follow the same view-model-and-navigator pattern, and keeping the disposables in the view model lets onDestroy clear them in one place.

Streaming has edges worth pinning. A tick inside the last bar's period has to change that bar in place: the count of closes stays at 200, the high rises to the new price, and the open does not change. A tick a day and a minute after the last bar has to open a new bar whose open, high, low and close all equal the price, so after drawing the end index becomes 201. Through both, the trend line the user drew from bar 5 to bar 40 must still be there, since rebuilding the arrays could easily drop it. The first tick I send is an hour after the last bar, which probably still falls inside the fixture's bar period.

The end-to-end test drives the app against BrokerServer: launch, tap icon_viewChart, wait until the chart has closes, draw, then ask the server itself for the same instrument's bars at interval 60. Each drawn bar's pixel y, turned back into a price through minY, baseLine and yRatio, has to equal the server's close for that timestamp within 0.01. That checks both that the right instrument and interval were asked for and that the data was placed correctly on screen.

Ticks may already have moved the last bar, so I skip it, and I allow one drawn bar before it whose timestamp the server's answer lacks, in case a tick has started a new bar in the meantime. The server is stopped in a finally block so a failure does not leave it running.